The bottom-sheet fragments each wire up clicks in their own way. The time picker uses both a plain click and a debounced click helper. Other sheets use a ClickDebouncer utility or a singleClick extension. The generated binding class names and the MenuStore import location also vary from sheet to sheet. As a result, the dismiss button on step one of the time picker can fire twice on a fast double tap, while other buttons cannot. I want every sheet button to behave the same way against repeated taps, and the sheets to use the shared naming for their bindings and store.

In the step-one time picker fragment, dismissButton uses setOnClick, which does not debounce. closeButton and reorderButton use setOnDebouncedClick. A fast double tap on dismiss can therefore call dismiss() twice, which on a dialog fragment probably does little harm but can race with closeSheet() from the other button. The binding type is TimePickerStepOneBinding and MenuStore comes from session. The other sheets each import MenuStore from a different package: store in the product group sheet, order in the stores sheet. Those sheets also use ClickDebouncer.onClick or singleClick.

I'll move all of these onto one extension, debounceClick, including the dismiss button, which gains debouncing here. I won't add a debounced variant next to setOnClick, because keeping several helpers is exactly what caused the mismatch. I'll also switch the binding to FragmentDeliveryTimeStepOneBinding, so it follows the Fragment-prefixed naming the other sheets are moving to, and import MenuStore from cart. Step one's behaviour otherwise stays as it is. closeButton is still enabled before its listener is attached and still calls closeSheet(). The reorder path still picks the first "NOW" slot from currentStore().

Other code has to move with this. Step two, the product group sheet and the stores sheet need the same listener and binding updates. In the product group sheet, menuStore.menu() becomes a property, menu. In the stores sheet, LocationEvents gives way to LocationProvider, and the store is set through setStore. The layout files probably need renaming so the new binding classes are generated, and that still needs a check. A test should confirm that a rapid double tap on each sheet button, especially dismissButton in step one, triggers its action only once, and that the reorder button still clears the selection when there is no "NOW" slot.